In the order list, a row can show the wrong delete button after scrolling. A type 1 row may still show the plain delete button, or another row may still show the delete-apply button, left over from a recycled view. Each row should show only the delete button that fits its type.

In the adapter's convert logic, type 1 rows pass the delete-apply button to OrderButton, and all other rows pass the plain delete button. The button that is not passed is never touched. OrderButton probably decides visibility only for the button it receives. BaseQuickAdapter reuses view holders, so a holder that last showed the other type keeps that button visible. The result is a stale or doubled delete control on the row.

The simplest fix is to hide the unused button in each branch with helper.setGone(..., false), right next to where the other button is handed over. That keeps the "one of the two" rule local and explicit. I prefer this to changing OrderButton to know about both buttons. In the layout, each button is probably defined gone by default. Still, binding must reset it, because the default only applies to freshly inflated rows. A test should bind a type 1 item into a holder previously bound to a non-type-1 item, and the reverse. It should assert that only the matching button is visible each time.